After SHIFT RCL puts the keys on the STO layer, pressing AC clears the screen but leaves STO active. The next key, such as (-), still acts as a variable key and stores into A instead of typing a minus. AC should end STO and bring back the normal keys.

In BaseCalcListener, onClear simply returns whatever clearEverything() returns. I think the caller treats that value as "handled" and leaves the current button mode alone. That would explain why the STORE layer outlives AC. I don't want to make onClear set the button mode by hand. Instead I'll call clearEverything() and then return false, so the usual reset back to the normal layer runs. I still need to check that no caller relies on AC reporting true. BASE-N needs care, because updateButtons there only swaps NORMAL for its own radix layer. So in BaseConverter I also make STORE map to BASE. On the STO layer, x² should then still act as DEC.

The test pins down the whole sequence. It starts with A empty, then presses 7, =, SHIFT RCL and AC. Typing (-) 2 = must then give "-2", and A must still be empty. That second check shows that (-) no longer acted as the A key on the STO layer.